The 2FA OTP screen reacts to a code request's result only inside an inline observer lambda. That handling can't be reached or tested on its own. The loader toggling and the keeping of a sent code should be callable directly, with the on-screen behaviour unchanged.

Today the request's observer does two things in one lambda. It sets `progressView` to VISIBLE while the status is LOADING and to GONE for any other status. On SUCCESS it passes `resource.data` to `handleInitiateResponse`. Because this logic lives in the lambda, the only way to exercise it is to drive a real LiveData through the view lifecycle. I want the same logic in a public `handleResource(resource: Resource<*>)`, with the observer just forwarding each emission to it.

Taking `Resource<*>` means `resource.data` has to be cast to `Initiate2FAResponse?` before `handleInitiateResponse` gets it. I use a nullable cast so a success with no data still flows through as before. A wrongly typed payload would now fail at the cast, though. `binding` is still accessed null-safely, so a call after the view is gone does nothing to the loader.

A test should pin down three things. LOADING shows the loader. SUCCESS hides it and hands the response on. Any other status hides it without calling `handleInitiateResponse`.